The thumb-related fields in VerticalSeekBar2 carry misspelled names. mThumpWidth and mThumpHeight say "thump" where they mean "thumb", and mThumLinebColor is a jumble of "thumb line color". The same misspellings appear in EQVerticalSeekBar. They make the drawing and positioning code harder to read and search, and they invite new code to copy the typos. Spell these fields correctly in both seek bar classes so they match names like mThumbColor and mThumbPaint. Nothing visible should change: layout, drawing, colours, progress handling and listener callbacks must all behave exactly as they do now.

VerticalSeekBar2 is a custom vertical seek bar. Its constructor reads the thumb width and height from styleable attributes into mThumpWidth and mThumpHeight. The defaults are 20dp and 13dp, converted through dpTopx. The line colour is kept in mThumLinebColor, which starts as Color.YELLOW. onSizeChanged sets mBarTrack to the height minus the thumb height and places mThumbPointF.y at half a thumb plus the scaled distance from the top. onDraw, repairY, the progress and max setters, and the selection toggle all use one or more of these three fields. The selection toggle switches the line colour between #3CC8F6 and yellow.

There is no functional bug here; the problem is only readability. "Thump" is a plain typo for "thumb". "ThumLineb" looks like the words got mixed up. Both break consistency with mThumbColor, mThumbPaint and mThumbPointF, which sit right beside them. Searching for "thumb" misses the fields that matter most for geometry. EQVerticalSeekBar declares the same misspelled trio, and its javadoc block lists them too, so both classes should be fixed together. Otherwise the two near-identical views would drift apart in naming.

The fix is a pure rename: mThumbWidth, mThumbHeight and mThumbLineColor. They replace the old names at the declarations, in the constructors, in onSizeChanged, onDraw, repairY, the progress and max setters, and the colour toggle. Any comment that quotes a field name, such as the worked example in onSizeChanged, is updated to the new spelling so the comment stays accurate. The EQ class's field javadoc is updated the same way. I considered also tidying the odd expression in onDraw, where the line y subtracts half the thumb height and then adds it back. That would change more than names. The existing comment already explains that the terms cancel, so I leave the arithmetic alone and keep this a zero-behaviour change. The same goes for mLinepaint and dpTopx: they are awkward, but they are outside the thumb fields this task targets.

The main thing to get right is completeness. Every occurrence must move, because a single leftover old name will fail to compile, which at least makes misses loud. All the fields are private, so no other class should refer to them. The styleable attribute names like CustomView_thumbWidth are already spelled correctly and stay as they are. The XML layouts that use them are therefore unaffected. Chinese comments next to the fields stay as they are, apart from the field names they cite.

I also have to make sure no expression changes while renaming. The y formula, the clamps in repairY against half the thumb height and against the height minus half the thumb height, and the setter branches for p below 0 and above mMax must come out character-for-character the same apart from the identifiers. Reflection or logging that uses field names as strings would also break. That seems unlikely for private fields in a view, but a quick project-wide search for the old spellings is worth doing.

For verification, it is enough to build and run the existing seek bar screens. A lightweight test could still pin the geometry. With a known height, thumb height, max and progress, mThumbPointF.y after onSizeChanged should equal the thumb half-height plus the track times (max minus progress) over max. Setting progress below 0 or above max should clamp y to the bottom or top inset. Toggling the selection flag should switch the line colour between #3CC8F6 and yellow.